The gift card order summary no longer builds. Its layout reads the view model's light-mode setting as a plain property, but the rest of the app, such as the payment methods list, asks the view model for it through a call. Because of this mismatch the gift card flow cannot be built or shipped. The order summary should read the theme the same way the other screens do, so that the project compiles and each section keeps following the user's light or dark choice.

In OrderSummaryConstraintLayout, every section takes a theme flag from viewModel.isLightMode written as a bare property. That covers the Adyen payment block, the operator and gift card details, the payment method row, the subtotal, and the total section. CardsListScreen already calls viewModel.isLightMode(), so the view model probably exposes this as a function. If so, the bare reference does not compile. Sibling gift card files show the same drift, including a `.value` read in GiftCardDetail that suggests it was once a State. Those files also use older names for the dialog helper, the CommonScreenLayout parameters, and the operator-loading callbacks. This is one cleanup that brings the gift card screens in line with the current shared API.

The fix is to call viewModel.isLightMode() at each of the five call sites and pass the result through unchanged. I am not adding a local val at the top of the composable, as GiftOrderSummaryConstraintContent does. Keeping the call inline changes nothing about structure or evaluation order, and this file builds its sections in separate blocks. Nothing here changes how the sections depend on one another: subtotal still depends on the total section existing, and the PayPal check on paymentMethodType stays the same. One thing still needs a look. If this was a State, Compose recomposed when it changed. After the change, whether a theme switch recomposes these sections depends on what isLightMode() reads inside.

I also need to check the remaining gift card files for leftover `.value` reads and old parameter names. The first test is that the module builds. After that, a UI test should show the order summary in both light and dark mode. It should confirm that every section gets the same flag, including the subtotal when paying with PayPal.